The `NativeAdLoader` instances in `DirectMessageActivity` and `LanguageActivity` are held in fields named `adManager`. That is confusing because a separate `AdManager` object is used right next to them for `canShowAd` checks. Readers can easily mix up the per-screen native ad loader with the global ad gatekeeper. The field names should describe what the fields actually hold, and ad behaviour must stay the same.

In `DirectMessageActivity`, `internal val adManager = NativeAdLoader()` is wired up in a few places. Its `adCallback` launches an interstitial in `lifecycleScope`. `onDestroy` calls `destroyAd()`. `onResume` checks `adShown`, then calls `AdManager.canShowAd(this, "SHOW_NATIVE_NORMAL_AD", null)` and `showAd`. Having `adManager.adShown` sit on the line directly above `AdManager.canShowAd` is the confusion: the two differ only in the case of one letter but are unrelated things. I rename the field to `adLoader` to match its type, and I update the comment in `onDestroy` that names it. The other option would be to rename the global `AdManager`, but that has a wider reach, and the local field is what's mislabelled.

Because the field is `internal`, other code reads it. The suspend helper `DirectMessageAdCoroutine` calls `activity.adManager.showAd` and has to follow the rename. Any other callers need a project-wide search. `LanguageActivity` holds the same kind of field as a private `NativeAdLoader(2)`, so I rename it there too for consistency. This is a pure rename with no change in behaviour, so compiling the project is the main check.